In the forgot-password screen's SOAP response handler, I want the local variable holding the "diffgram" property renamed to `table`. This matches the naming used for the nested tables that follow. It is part of a naming cleanup across activities. Behaviour must stay exactly the same.

In the handler's WS_TAG_AuthenticateMemberForgot_Password case, the code takes the "diffgram" property from soapResponse into a local called diffgram. It logs it, then reads "DocumentElement" from it and goes on to "tblResetPassword" as table1. I'm renaming that first local to table so the chain reads as table → doc → table1. This fits the other renames in this cleanup, such as cancel_appointmewnt becoming back_to_schedule elsewhere. The rename is scoped to this case block. I need to update all three uses: the cast assignment, the Log.e call and the getProperty("DocumentElement") call.

Before renaming, I have to confirm that no other variable named table is already in scope in handleMessage. A clash there would break compilation or shadow a field. The property key strings, the casts and the log tags stay unchanged, so runtime behaviour doesn't change. No new test is strictly needed. An existing check that the reset flow still parses tblResetPassword would cover it.